In the group-buy zones screen, tapping a store that has no goods yet leaves the previous store's goods and section headers on screen. It looks as if the new store sells the other store's items. The screen should show an empty goods list whenever the first page for the chosen store comes back empty. Loading more pages for the same store should still keep what is already there. The combined cart-and-goods load should also not crash when either response arrives with no data array at all, and should simply ignore it.

The paged goods consumer treats a null or empty page the same way no matter which page it is. It calls binding.refresh.finishLoadMoreWithNoMoreData() and returns, and goodsList is not touched. That is correct for page 2 and later. It is wrong for page 1, because page 1 is the request made when the user switches store. The old store's goods and its sticky headers in tagTitles stay on screen. The non-empty branch already clears both on page 1 before adding the new items. The empty page-1 case needs the same reset: clear goodsList and tagTitles, then call refreshGoodsLists() so the adapters redraw. I'm keeping finishLoadMoreWithNoMoreData() in both cases. I'm not moving the clearing to the tap handler, because that would blank the list before the response arrives, and it would miss other places that reload page 1.

The merged load of cart stores and the goods page has a related weakness. It calls result.data!!.isNotEmpty() before checking the element type, so a response with null data throws. The surrounding comment already says empty arrays are ignored. Checking !result.data.isNullOrEmpty() before the type test makes a missing array be ignored too, and I'm updating the comment to say so. The completion callback still does the final refresh after both sources finish. Whether an empty goods page in that merged path should also clear the list still needs a look. I'm leaving it as it is for now.

The test should open a group buy and tap a store that has goods, checking that they appear. It should then scroll the tag recycler to a store with no goods, tap it, and wait until the goods RecyclerView has no children. Last, it should switch group buys and confirm that the other line's goods still load.